The editor's preview thumbnails load the picture at a uri through unclear helpers (h_2, bk.a_2) with opaque fields. Readers can't tell which image library is used or what the call does. The loading should go through the image library's readable public API, with the same result: the uri's image shown in the view, otherwise the colour.

Today n_2.J builds an h_2 from the view's context, puts the uri into its field c, calls c(view) to set the target, and hands request.a() to bk.a_2.x(context).b(...). From the shape this is probably Coil's ImageRequest builder and image-loader enqueue. If so, I can write it with Coil.imageLoader(context).enqueue and ImageRequest.Builder(context).data(uri).target(view).build(). That reads plainly and behaves the same. The null-uri branch stays as it is: it sets a ColorDrawable from the "#RRGGBB" string, or clears the drawable when the colour is null.

The imports for p5.h_2 go. The editor menu views should get the same treatment: EditorMenuImageView imports p5.h_2 and f5.l_2 and should use Coil too. The ka.a_2 null checks become Intrinsics calls there and in the main and background menus. A test should check that a non-null uri still ends up in the target view. It should also check that a null uri with a colour gives a ColorDrawable, and that null for both clears the view.